The adapters built on EnhanceRecyclerAdapter each read the base class's page counter under a different name: page, currentPage or pageNo. The wallpaper WeChat-circle cover adapter still uses page. Every adapter should read the same single page field, so that paging behaves the same everywhere and stays easy to maintain.

In WallpaperWXCircleCoverAdapter, requestData checks whether page is 1. If so, it runs a TaskExecutor job and clears the covers list. It then passes page to ContentApi.getWxCircleCoverList, and getPage returns page. The shared base class is being settled on pageIndex, and the sibling adapters (video, static, rank, combined, collection) are moving to it too. The old page name probably no longer resolves, so this adapter has to follow. I don't want to keep an alias field, because two counters could drift apart.

The change is only a rename here. The first-page checks, the page-1 clear of covers and the getPage accessor keep their meaning and simply read pageIndex. I still need to check whether this adapter registers itself through setDataSource or enableLoadMore, as some siblings did, and whether those calls need the new names. I also need to check what pageIndex starts at in the base class. A test should pin down that the first load resets covers and that later loads request page 2 onward.